Parameter names in the networking layer are inconsistent: the shared request helpers, the API service classes, the DI wiring and the error metadata each use different words for the same things. We want one vocabulary everywhere, so call sites read alike and are easier to maintain.

The authentication service calls the shared `post` helper with `relativeUrl` and `queryParameters`. Other services use `path` and `params`, and the DI module passes `client` and `apiBaseUrl`, so the same concepts carry different names depending on where you look. I am aligning the shared base class on `httpClient`, `baseApiUrl`, `urlPath`, `params` and `configure`. Every caller has to follow, and that includes `postAccessToken` and `logout` here.

The token and logout endpoints are odd ones out. Their path is already a full address built from `fullAuthenticationUrl`, not something relative to the API base. I am passing `baseApiUrl = null` explicitly at both call sites so the code says plainly that no base should be prepended. This probably matches the service being constructed without a base URL, but I need to confirm how the helper treats a null base. The form bodies and the empty params stay as they are.

A test should pin down that both requests still go to exactly the authentication URL with the same form fields.